Turning word wrap on or off from a document window's View menu changes that window, but the main menu's word-wrap check doesn't follow it. A workspace's saved options don't follow it either. Toggling wrap from either menu should leave one consistent setting everywhere.

The toggle handler in ToggleActionListener sets or clears bits in DocumentFrame.pendingCount using emptyCodes[i], then calls DocumentFrame.refreshAll(). The main menu's wrap check and the saved workspace options probably read DocumentProvider.dropEnabled, which is unclearly named but appears to hold the wrap state. Nothing in this path writes to it, so after a window-level toggle the two states drift apart. The smallest fix is to recompute dropEnabled from the bit with value 8 (pendingCount & 8) right after the bit changes and before refreshAll(). That way the refresh already sees the right value. Keeping one derived assignment avoids a second parallel toggle that could fall out of step.

A test should open a file with DocumentFrame.openFile and click the wrap item in the window's View menu, which is item 3 of menus.get(2). It should check that DocumentProvider.isDropEnabled() turns true. A second click should set it back to false, which also restores shared state for the other tests.